The adapter code in GuessLoveAdapter and its sibling list adapters is full of redundant casts. There are `(CharSequence)` wrappers around values passed to `setText`, `(View)` casts on TextViews handed to `setVisible`, and `(String)null` / `(Object)null` on default-argument placeholders. These make the binding logic hard to read and review, and they hide the few casts that actually matter. I want the redundant casts dropped so the code reads as ordinary Java, with no change to what gets displayed or when. That includes the distance and mileage text and the per-type visibility rules.

In GuessLoveAdapter's bind method, a local `text` is initialised to an empty string cast to CharSequence. It is then reassigned per `dataType`. For the route types it becomes the mileage and distance string built in a StringBuilder. For "strategy" it becomes `bean.getStrategyScenicName()`. The "live", "periphery" and default branches leave it empty. Along the way, every setText argument except the title's, the mileage value, and the TextViews given to `AppExtensionsKt.setVisible` carry explicit upcasts. The call to `formatDistanceTwoDecimals$default` passes `(String)null`, `(String)null` and `(Object)null`. The call to `distance$default` ends with `(Object)null`.

None of these casts do anything. A String is already a CharSequence, and a TextView is already a View. The casts on upcasts and string literals add only noise. The null casts are the only ones where I need care. A typed null can matter when overloads compete. Here the `$default` helpers probably have a single signature each, with the mask int and a trailing Object. If so, an untyped `null` resolves the same way. I'll still confirm that no overload of `formatDistanceTwoDecimals$default` or `distance$default` takes a different type in those positions. If one does, dropping the cast would either fail to compile or quietly pick another method. The downcasts on `findViewById` results to TextView, AsyncImageView and AppTagsView are real and stay.

I could also restructure the switch or replace the StringBuilder, but that would mix behaviour-relevant edits into a readability pass. So I only remove casts and leave the control flow untouched. The mask values 12 and 3, and the 0.0 placeholders, stay exactly as they are. The existing comment says those placeholders are ignored because of the mask.

The same cleanup applies across the related adapters:
- RecomDishAdapter, TopicsAdapter, TopicSearchAdapter, RecomBusinessAdapter and NearbyAdapter: drop the setText casts.
- TopicsAdapter: the `(View.OnClickListener)` cast on an anonymous listener goes too.
- TopicSearchAdapter: the raw `(List)(new ArrayList())` becomes a diamond `new ArrayList<>()`.
- RecomBusinessAdapter and NearbyAdapter: `(double) 1000` becomes `1000.0` in the comparison and the division. That is numerically identical.

TopicsAdapter's `'#' + typeVoItem.getTypeName()` still concatenates to a String, because one operand is a String, so the char is not promoted to an int.

A test should pin the rendered text before and after. For a route item with mileage "12.5" and a known location, the text starts "全程12.5公里 | 距离 " followed by the distance. With no mileage it starts with " | ". For "strategy" the text is the scenic name, and for "live" the text stays empty while play_count_tv and des_tv show the audience and introduce fields. For distance formatting, 999 should stay in metres, exactly 1000 should switch to km, and 1234 should give "1.2km" (locale permitting). A null distance should give "--m". These cases confirm the literal swap kept the comparison direction.